The heat map module misbehaves once it is used more than once. Each call to addHeatMapData stacks another heat map overlay on the map instead of replacing the old one. removeHeatMapData wipes every overlay on the last map drawn on, including markers or tiles the page added itself. A style set with setHeatMapStyle before the first heat map is partly lost, because the defaults load afterwards and overwrite radius and opacity. A style with a bad colour can also leave the colours half-changed. Only one heat map should show at a time, removing it should leave everything else on the map alone, and styles should apply reliably.

Today addHeaatMapLayer stores the AMap and calls aMap.addTileOverlay, but throws away the returned overlay. Every addHeatMapData call therefore adds another layer on top of the earlier ones. Because no handle is kept, removeHeatMapData can only fall back to aMap.clear(), which removes every overlay on that map. addHeatMapData loads the defaults through configHeatMapStyle only while color is null. So a setHeatMapStyle call made before the first heat map gets overwritten as soon as that first heat map loads the defaults.

The fix for the first two problems is to keep the TileOverlay that addTileOverlay returns in a field. Before adding a new heat map, I remove the stored overlay if there is one. That way repeated calls replace the heat map rather than stack it, and this holds even when the new call targets a different map through mapIndex. Only one heat map exists at a time. removeHeatMapData then removes just that overlay and clears the field, so the page's own overlays survive. I could instead track overlays per map, but the module already keeps a single aMap and one set of data and style. A single handle matches that model.

For the style, setHeatMapStyle should load the defaults first whenever color is null, the same guard addHeatMapData uses. A style given early then keeps the defaults for anything it does not set, and the later guard in addHeatMapData no longer fires. I'll reword the comment there so it no longer warns that the defaults replace radius or opacity. There is a second flaw in the colour branch. The method assigns color and this.startPoints to fresh arrays before calling Color.parseColor. If parseColor throws IllegalArgumentException partway, the colours are left half-filled and the start points are left as zeros. I'll parse into a local array and only assign color and this.startPoints once every colour has parsed, so a bad colour keeps the previous arrays intact. The comment will then match what happens.

Edge cases. Calling removeHeatMapData twice, or before any heat map, must do nothing, so I guard on both aMap and the stored overlay. After a removal the field is null, so the next add does not try to remove a stale overlay. Clamping of start points and the length-match rule stay as they are.

The tests should pin down four things. First, a radius-only style set before the first heat map keeps radius 30 while transparency stays at the default-derived value. Second, a second addHeatMapData on the same map leaves exactly one overlay, and it carries the new data. Third, drawing on one map and then another leaves the first map with no heat map. Fourth, after removeHeatMapData a foreign TileOverlayOptions added by the page is still the only overlay on that map. The old test that expected the whole map to be cleared has to be replaced.